In the settings screen, the local that holds the Ventor modules header is named `header2`, which says nothing about what it is and reads like a leftover. I want it renamed to something descriptive so the permission-guard logic around it is easier to follow, with behaviour unchanged.

Right now `SettingsFragment` looks up the preference with key "pref_header_ventor_modules" into a local named `header2`, next to `header`, which holds "pref_header_updates". When `ErpPreference.isAllowChangingSetting(activity)` returns false, it attaches a click listener to that preference. The listener shows the `you_cannot_changing_setting` toast and returns true, which marks the click as handled so the modules screen does not open. The name `header2` suggests it is just a second copy of `header`. It hides that this is the specific preference being gated, so a reader has to go back to the key string to understand the guard.

I'm renaming it to `modulesHeader`, which matches the key. I'm keeping it a plain local rename rather than restructuring the block or pulling the guard into a helper, because the goal is readability with no change in behaviour. The null check, the permission condition, the toast and the `true` return all stay exactly as they are. I still need to check the rest of the method for any later uses of `header2` so every reference gets renamed. No new test is needed beyond the existing behaviour: a user without permission who taps the header gets the toast and the screen stays closed.